The Hankinson 1999 reference-value toolkit is currently exposed as part of the SDK's public surface, and it takes the internal Sex enum rather than the one published in the public knuvocomp API. It should be an internal implementation detail and use the same public Sex type that callers use.

Right now Hankinson1999ToolKit is a public class living in the internal analysis package. It accepts patientSex as the Sex enum from internal.models.enums. That leaks an internal helper to SDK consumers, and it forces a second Sex type to exist beside the public one in knuvocomp.api.enums. I want the toolkit marked internal so it drops out of the exported API. I also want patientSex to use the public Sex, so callers inside the SDK pass the type they already hold and no conversion layer is needed.

Because the parameter type changes, every call site that builds this toolkit with the old internal Sex probably needs updating. The same likely goes for Human, if its sex field still uses the internal enum. Any when-branches over Sex in this class still need a look to confirm that the public enum's constants match. A test should check that the predicted values for male and female inputs are unchanged after the switch.